The constructor of BuilderProperties takes parameters whose names have nothing to do with the fields they set. argTag fills homeDirectory, argTimeOut fills showRulers, argCaretColor fills disabledColor, and so on. Anyone reading or calling the constructor has to trace each assignment to learn what a position means. Among dozens of similar booleans, ints and Colors, that makes it easy to pass values in the wrong order. The parameters should be named after the properties they set, with no change to parameter order, types or behaviour, so callers and reviewers can read the signature directly.

Today the BuilderProperties constructor accepts a long positional list: a Font, a boolean, several Strings, two String arrays, then a long run of ints, booleans, a FontMetrics, many Colors, a Border, and trailing longs and ints. It copies each one into a field. The copying is right, but the parameter names read like labels from some unrelated widget API. argSelectionX feeds zoomLevel, argPrototypeDisplayCount feeds defaultHeight, argQuery feeds optionFlag, argSimulation feeds readOnly. The field names are the only accurate description of what each slot means, and they sit in the body, not the signature.

The trouble is readability and how easy the constructor is to misuse. Many adjacent parameters share a type, such as the boolean run from argShowRulers through argVerboseLogging, or the long run of Colors. The compiler cannot catch a swapped argument, so the signature is the only documentation a caller has. Misleading names there are worse than no names at all.

My approach is a pure rename. Each parameter takes the name of the field it is assigned to, prefixed with arg: argDefaultFont, argShowToolbar, argHomeDirectory, argLastDirectory, and so on down to argReadOnly. I'll update every assignment in the body to match. Parameters that already fit, like argShowGrid, argColorAccent, argColorHiddenTransparency, argColorLink, argSrc, argCpu and argCount, stay as they are. I'm not changing the order, arity or types. Java matches arguments by position, so existing call sites keep compiling and behaving the same.

I considered a builder or a parameter object, since the constructor clearly invites one. That would touch every caller and change the class's surface, and the class is Serializable, which raises its own questions. The immediate problem is the names, and renaming fixes it without API churn. A builder can come later.

The main risk is mapping a name to the wrong field, so I'll check each assignment against its field one by one. highlightColor gets argHighlightColor, shadowColor gets argShadowColor, linkColor gets argLinkColor, and errorColor gets argErrorColor, which replaces the old catch-all argColor. I also need to watch for near-collisions. argLinkColor and argColorLink both exist and feed different fields, linkColor and colorLink. Their names now match their fields exactly, so they can't be confused. The trailing parameters, argZoom, argTimer, argCursorPosition, argFocusTraversable and the argSpan flags, are probably assigned past the part of the body I'm rewriting. I'll leave them untouched and check that nothing there refers to an old name. Javadoc for the constructor, if there is any, probably uses the old @param names and would need updating too.

Behaviour doesn't change, so tests have nothing new to observe in principle. Still, a test that builds the object with a distinct value in every slot and asserts each field holds its own value would pin the mapping down. That would catch any slip made during this rename, and any later reordering as well.